Repositories build their network calls with SimpleDataSource, but they pass the request lambda under different argument names: remoteRequest, apiDataSource and dataSource. None of these matches the constructor's parameter, so those calls don't compile. I want one agreed argument name that every repository uses. The constructor should also accept lambdas whose Observable emits a subtype of the declared result.

Right now SimpleDataSource takes the lambda as `remoteQuest: () -> Observable<R>` and stores it in a private `remoteRequest`, which `requestRemote` invokes on every call. In MineReposity, `getUserInfo`, `userLabelList`, `useLabel` and `cardRecognition` pass `remoteRequest = {...}`. That is the name of the private property, not the parameter, so it doesn't resolve. Other repositories use `apiDataSource` or `dataSource`. Renaming only the parameter to one caller's spelling would still leave the other callers broken, so every call site has to change anyway. I'm picking a single neutral name, `callWrapper`, and moving every caller to it. I'm keeping `remoteRequest` as the internal field so `requestRemote` reads the same.

I'm also widening the lambda type to `() -> Observable<out R>`. That lets a lambda whose filter returns a more specific type still feed a source typed by the method's return. `requestRemote` then has to cast back to `Observable<R>` under `@Suppress("UNCHECKED_CAST")`. At runtime the cast is erased, and Observable only emits values, so callers just see the wider type. I still need to check that R is inferred correctly for each call, now that it comes through an out-projection plus the return type of `load()`.

Several more repositories are probably still using old names, so I need to search the project for `remoteRequest =`, `apiDataSource =`, `dataSource =` and `remoteQuest =`. The main check is that everything compiles. Beyond that, a test should confirm that `load()` with the default OnlyRemote strategy emits exactly what the service Observable emits. It should also confirm that the lambda runs again on each `requestRemote`, so each load gets a fresh Observable.